The image gallery screen fetches its XML feed from a URL but never closes the network stream after parsing, so each load leaks a connection. Close the stream once parsing finishes, whether parsing succeeds or throws. Do the same in the live TV player, which fetches its feed the same way.

Right now doInBackground in ImageGalleryActivity opens the stream from new URL(params[0]).openStream() and passes it straight to the DocumentBuilder's parse. It then takes the "item" elements. Nothing holds a reference to the stream, so it is never closed. It stays open until garbage collection, and if parse throws, the outer catch fires with the stream still open. I'll keep the stream in a local InputStream and wrap only the parse call in try/finally that calls in.close(). The NodeList is a DOM result and needs nothing from the stream, so the loop over items can stay outside the finally.

I'm not using try-with-resources because it probably isn't available at this Android target level. Any exception from close() or openStream() still goes to the existing catch. LiveTvPlayerActivity has the same pattern with Constants.LIVE_TV and gets the same fix. A test should check that the stream is closed after both a successful parse and one that fails on malformed XML.